The cfoauth flow mishandles some input. When a provider returns non-ASCII text, the response body is decoded with the platform default charset rather than UTF-8. When a urlparams string contains a piece with no "=", all parameters after it are silently dropped. Non-ASCII responses should decode correctly, and a bare piece should be skipped while the parameters after it are still sent.

HttpHelper reads the response entity through an InputStreamReader with no charset, so the result depends on the JVM default. That charset is probably not UTF-8 on some servers, and non-ASCII characters in a token or error body then come out garbled. Passing StandardCharsets.UTF_8 fixes that.

The urlParams parsing splits on "&" and then on the first "=". For a piece like "y", nameValue has length 1, so reading nameValue[1] throws IndexOutOfBoundsException. The catch block ends the loop, so "x=1&y&z=3" yields only x=1. I would rather check the array length and skip the piece than wrap each pair in its own try, because the check states the rule plainly. The catch stays for PatternSyntaxException, and the comment needs rewriting to match the new behaviour. Splitting with a limit of 2 keeps values like "ab==" whole, and "k=" still yields an empty value.

The other side of the flow encodes the client_id, redirect_uri, scope and state parameters of the authorization URL, while urlparams is appended as given, so a test with scope "openid email" and urlparams "nonce=ab==" should pass end to end. A test should also pin that "x=1&y&z=3" yields x=1 and z=3.